When the friend profile page fails to load its home data, nothing tells the user. On a first load the page just stays hidden with no message. A failed request should surface its error so the user knows what went wrong instead of staring at an empty sheet.

In FriendDetailsActivity, requestHomeData hides containerBinding's root when isShowLoading is true and then calls requestNet with friendRepository.getFriendUserHome(fid). Only the success path does anything. The error callback is empty, so a failure is swallowed. On a first load the root stays GONE and the user sees a blank sheet with no reason given. On a refresh the stale content stays and the failure passes silently.

The smallest useful fix is to show the error through ToastUtil.showSystemToast(it) in the error lambda. That covers both the first-load and the refresh cases without adding new layout. An inline error view with a retry would be nicer, but it needs layout work. I'm not sure what type `it` is, so I need to check that showSystemToast accepts it directly. I also update the comment above so it describes the new behaviour. A test should force getFriendUserHome to fail and check that a toast appears and the root stays hidden on a first load.